When a thumbnail is loaded from a file path in NewAdsActivity, the FileInputStream opened for decoding is never closed. Every thumbnail load leaks a file handle. The stream should always be closed once decoding finishes or fails, so repeated image picks don't exhaust descriptors.

Right now the thumbnail loader declares a FileInputStream outside the try block, opens it on the File built from thumbnailPath, and passes it to BitmapFactory.decodeStream. It catches only FileNotFoundException and never calls close. The stream stays open until garbage collection finalizes it, if that ever happens, and each time the user picks an image another descriptor is held. I'm switching to try-with-resources so the stream closes on every path. I prefer that to adding a finally block with a null check and a nested try around close, because it is shorter and also handles a failure during close. The catch has to widen to IOException, because the implicit close() can throw it; FileNotFoundException is a subclass, so the missing-file case still ends up in the same handler. With the catch widened, the FileNotFoundException import is no longer needed.

The behaviour otherwise stays the same. An unreadable or missing file still logs a stack trace and returns null, and a null decode result still leaves ret null. The project needs Java 7 language level for try-with-resources, which I should confirm in the build config. A useful test would load a valid file and a nonexistent path, then check that the right bitmap or null comes back and that the stream is closed afterward.